The record DAO for processed target services exposes methods named insert and exists. Those names describe storage mechanics rather than intent and don't match the naming used by the other DAOs. Callers should read as saving a record and asking whether a service has already been processed.

TourResumeSqliteDao implements TargetServiceRecordDao with insert, which first calls deleteExpired so the tourResume table keeps only current-UTC-day-or-later rows, and exists, which queries tourResume for a row whose timestamp equals the service's getTargetRoomStartTime and whose targetServiceId matches. The behaviour is fine. The names are the problem. Across the DAO layer, methods are moving to intent-based names such as findById and findByTour. Here, the question callers actually ask is whether this service was already processed, so I rename insert to save and exists to isProcessed in both the interface and this implementation. The bodies stay untouched.

I am not adding a new method alongside the old ones, because that would leave two names for one operation. Every caller of the old names needs updating, which probably includes the tour resume logic, and that still needs a search. A test should pin down three things. isProcessed returns true only after save for the same start time and id. It returns false when only one of the two matches. Expired rows are cleared on save.